Opening the About screen should quietly check for updates and, if a newer version exists, show the new-version tip. Today the silent check on opening shows nothing at all. Users therefore never see that an update is available unless they tap check manually.

In the check method, the UpdateManager instance `checker` gets `setShowNoUpdateToast(!silent)`. Then `checkUpdate()` is called only when the check is not silent. In the silent case, which the class comment says runs on opening and should mark a new version, nothing is requested. So `binding.tvTips` stays hidden. My fix is an else branch for silent mode. It calls `checker.requestUpdate` with a `ResponseCallback<UpdateBean>`. In `onResponse` it checks `checker.hasNewVersion()` and makes `tvTips` visible when that is true.

I use `requestUpdate` rather than `checkUpdate` because `checkUpdate` probably drives the full dialog flow. A silent check should only set the marker. `onFailure` stays empty, so a network error on opening shows nothing. I still need to confirm that `hasNewVersion()` reads state that `requestUpdate` fills in before the callback fires. I also need to confirm the callback runs on the main thread, since it touches a view. The file needs imports for UpdateBean, ResponseCallback and Gson's JsonObject.

A test should pin down three things: the tip appears when a newer version is returned, it stays hidden when the version is current, and it stays hidden on failure.